Other modules cannot open the Merlot Moment screens (details, release, main fragment) without a compile-time reference to their classes. They should be reachable by router path so navigation works across module boundaries and the module stays decoupled.

MerlotMomentDetailsActivity is a plain BaseActivity subclass with no router registration. Reaching it right now probably means building an explicit Intent against the class, which ties callers to the merlotmoment module. ReleaseActivity and MerlotMomentFragment have the same limitation. The project already pulls in ARouter, so I annotate each screen with @Route under a shared "/merlotmoment" group: "/merlotmoment/MerlotMomentDetails" here, plus "/merlotmoment/Release" and "/merlotmoment/MerlotMoment" for the others. I prefer this to a hand-written lookup table or a public constants class that other modules would have to import.

I still need to check a few things. The module must run ARouter's annotation processor with a module name set in its build config, or no route tables get generated. Callers that rely on extras like the bean field need to send the same keys through ARouter. A test should confirm that each path resolves to its class and that a details launch with extras still fills in bean.